Several test classes send the app to the background by hand. Each pauses and stops the activity, then idles the main looper past ProcessLifecycleOwner's delay. These copies can drift apart. The example and the app-open ad tests should share one backgrounding step, so they all mean the same "in the background".

In LibraryExample, backgroundAndBack calls controller.pause().stop() and then idles the main looper for one second. That second is what lets ProcessLifecycleOwner, with its roughly 700 ms delay, report the app as stopped before start().resume() brings it back. AppOpenAdTest has a private toBackground doing exactly the same on its own controller. Both copies depend on the same Duration constant and the same knowledge of the delay. If the delay or the idle length ever needs to change, one copy could be missed. TestSupport already gathers what the tests share, such as provider start-up and Play services, so the backgrounding step belongs there.

I'm adding a static helper to TestSupport that takes an ActivityController<? extends Activity>. That lets it serve both the MainActivity controller here and the wildcard controller in the ad test. Both places then call it, and their now-unused java.time.Duration imports go. The idle after resume stays in the example, and so does the log printing. Behaviour should be unchanged: the existing output and the ad-showing assertions are what should hold.